DispatchLambda and the other single-argument lambda classes each implement their own one-argument function interface, and these differ from class to class. Kotlin callers that expect Kotlin's standard Function1 type cannot use them directly. They should all implement the standard generic Function1 so they interoperate consistently.

DispatchLambda currently extends Lambda<Object> and implements the raw runtime.functions.Function1. Its invoke chooses a body by caseIndex and closes over captured. The sibling lambda classes do the same thing with other look-alike interfaces: functions.Function1, UnaryFunction and UnaryCallback. None of these is kotlin.jvm.functions.Function1, so an instance probably fails an instanceof or cast check wherever Kotlin code expects a real function type. I am not wrapping or adapting these classes. Each one already extends kotlin.jvm.internal.Lambda, so the cleanest fix is to implement the standard interface directly. I parameterize it as Function1<Object, Object> so the invoke signature stays erased to Object and no bridge surprises appear.

In this file, only the import and the implements clause change. LayoutHolder still comes from runtime.functions. Any casts inside invoke that still target the old interface need a look, as the casts in ApplyNodeLambda and PipelineStep did. A test should pass a DispatchLambda where a kotlin.jvm.functions.Function1 is required and check that invoke still dispatches on caseIndex.